The engagement channel settings screen still builds its rows through the old row-builder calls. The component framework's view-model builder now uses a different row API, so this helper no longer fits and has to move over. Each row must keep its component, identity, text, priority, checked state, action, header flag, enabled state, header loading spinner and custom data.

Right now the helper loops over `rows`, calls `viewModelBuilder.addRow(key = row.id)`, and inside `apply` sets each field with the old setters: `setComponent`, `setId`, `setTitle`, `setDescription`, `setPriority`, `setChecked`, `setActionData`, `setHeader`, `setEnabled`, `setLoading` and `setCustomData`. It ends with `build()`. Other content operations are moving to the `with…` style (`withIdentifier`, `withModelIdentifier`, `withSubtitle`, `withTapTarget`, `withParam`, and a `selected` property), so this file has to follow the same mapping. Description becomes the subtitle, checked becomes `selected`, and actionData becomes the tap target.

I'll keep the `apply` block instead of chaining, because the header-only `loading` assignment and the custom-data loop sit awkwardly in a chain. I drop the trailing `build()`, since the other updated call sites never call it on rows. I still need to check that `addRow` registers the row with the builder on its own. The loading spinner must still be set only for header rows. A test should check that a header row shows loading only while the status is LOADING, and that every custom-data entry reaches the row's params.